Several AppConfig fields have names that do not match what they hold. retryCount and listMode hold the soft key codes, loginAttempts holds the UIN, lastMessage holds the password, and themeIndex holds the detected phone brand. This misleads anyone reading key handling or login code. The fields should be named for what they actually store.

Right now AppConfig's public static fields are read all over the app under misleading names. initSoftKeys in DeviceUtil, the '#' capture sequence in MainCanvas, and loadRecords all write the soft key codes into retryCount and listMode, while BaseCanvas and MenuNode compare incoming key codes against them. loginAttempts is parsed from the stored UIN or the "UIN" app property. lastMessage holds the "M:YAPP-PWD" record. themeIndex gets the result of detectDevice, and the code checks it for brand values such as 4 or 5. verbose and silent are set from video capture support and from the PIM version property.

I will rename each field for what it holds: leftSoftKey, rightSoftKey, uin, password, phoneBrand, videoCaptureSupported, pimSupported, and connectFailures for menuIndex, which I expect counts connection failures. Types and default values stay the same, so behaviour shouldn't change. Every reference has to move with it: MainCanvas, MenuNode, BaseCanvas, Yapp, DeviceUtil, and probably other files that use the old names. The compiler will catch any I miss. A check should confirm that soft key handling and the stored "S:SOFT-LEFT"/"S:SOFT-RIGHT" values still round-trip unchanged.